When the Delete Database dialog is closed with the window's close button after a database has been picked, the session it opened stays connected. Only Cancel ends it. Closing the window should end that session the same way Cancel does, so connections do not pile up against the server.

Today DeleteDatabaseDlg connects as soon as a database is chosen in Database_Name. Cancel_Button_actionPerformed is where the connection is disconnected and the dialog hidden and disposed. The window's close button skips that handler, probably falling through to JDialog's default close operation, so the connection is left open. The same gap exists in StopDatabaseDlg and in the backup dialogs, and it matters most in IncrementalBackupDlg, where a begun backup has to be aborted before another can start.

I am overriding processWindowEvent and sending WINDOW_CLOSING through Cancel_Button_actionPerformed(null). That way there is one cleanup path and nothing is duplicated. I still call super afterwards, so default handling continues even though Cancel has already disposed the dialog. Cancel must tolerate a null event. I will do the same in each dialog that connects. A shared test should select a database, dispatch WINDOW_CLOSING, and assert the connection is no longer connected and its dbconn is closed. For a started database, it should also check that the files remain.